The list of technical-service options sometimes shows only part of the maintenance options and gives no "more" button to reveal the rest. This happens when a recommended option is present and the options plus their header rows run past the visible-row cap, even though the options alone would fit. For example, ten options with a recommendation make twelve rows, which are cut to ten, and the button stays hidden. Users then cannot reach the later options. The button should appear whenever rows are actually being cut off, and a test should guard this case.

Right now `switchExtraTechServiceOptionsBtnVisibility` in `TechServiceOptionsAdapter` compares only `mMaintenanceList.size()` with `mVisibleTechServiceOptions`. If the size is at or below the cap it calls `hideExtraTechServiceOptionsBtn`, and otherwise it calls `showExtraTechServiceOptionsBtn`. The adapter's rows include header rows as well as the options, though: one header without a recommendation and two when `mRecommendedMaintenance` is set. The existing comment already states the symptom. Ten items and a recommendation give twelve rows, those are capped to ten, and the button is still hidden.

The cause is that the visibility check and `getItemCount` disagree about what a row is. `getItemCount` counts the headers and the check does not. So I'll make the check count rows the way `getItemCount` does: the list size plus 1 when there is no recommendation, or plus 2 when there is one, compared with `<=` against the cap. I could call `getItemCount()` from the check instead. But `getItemCount` probably returns the count already clamped to the cap, which would make it useless for telling whether anything was cut. So I'll copy its header arithmetic instead. I still need to confirm that the 1/2 header rule matches `getItemCount` exactly. The comment will say the two are meant to stay in step.

Edge cases: with no recommendation and nine options the rows come to ten, which fits a cap of ten, so the button should stay hidden, and it does under the new sum. With a recommendation and nine options the rows come to eleven. The old check hid the button here (9 is at or below 10), and the new one shows it. An empty list still produces one or two header rows and stays under the cap. I should also check where `mVisibleTechServiceOptions` changes after the user expands the list. It probably grows, and this method then runs again, so the hide branch has to work with the same row count there too.

For the test I'll add a case to `TechnicalServiceHostActivityTest`. It builds the adapter directly with nine options and one recommended option, calls the switch method, and asserts that the listener received exactly one "show" and nothing else. Nine plus a recommendation is the smallest input that the old check gets wrong and the new one gets right, so the test pins the boundary rather than an easy case. The test relies on the adapter starting with a cap of ten, and the doc comment will say so. The options are named the way the server names them, in the "ТО-01(15 000 км или 1 год)" pattern, with the recommendation set to "ТО-03(45 000 км или 3 года)".

I'll build each `Maintenance` by having Jackson's `ObjectMapper` read a small JSON object that holds only `name`. That is probably the easiest way to get instances without depending on a constructor or setters, and it is why the helpers throw `IOException`. The listener is an anonymous `TechServiceOptionsListener`. It records "show" and "hide" into a list and does nothing for the click and choose callbacks. Asserting on the whole list catches a stray "hide" as well as a missing "show". The new imports are `ObjectMapper`, `TechServiceOptionsAdapter`, `Maintenance` and `ArrayList`.